The delete adapter for locations, parking spots and timezones still builds on a legacy deletion base class and a custom cursor type. The storage layer is moving to current Room and androidx.sqlite statement APIs. Deletes should keep working by primary key against the new driver-based connections.

Today EntityDeleteAdapter extends EntityDeletionAdapter and its bind takes a DatabaseCursor plus the object. It switches on kind: 0 for LocationModel, 1 for ParkingModel, anything else for TimezoneModel. Only the primary key is bound; the other fields are ignored. The sibling insert adapter is moving onto androidx.room.EntityInsertAdapter with SQLiteStatement. The DAOs now read through SQLiteStatement and FlowUtil connections. Once they move, this delete adapter is left on an API nothing else speaks.

I'll extend EntityDeleteOrUpdateAdapter<Object> and change bind to take a SQLiteStatement. Keeping Object as the type parameter preserves the single-class, kind-switched design. TimezoneDao and ParkingDao still build it with new EntityDeleteAdapter(2) and new EntityDeleteAdapter(1). The body probably binds only numeric ids, so it needs no bindString to bindText change, but I should check. I should also confirm the DAO delete methods call the new adapter API. A test should delete each entity kind and confirm the row with that id is gone.